Getting app-wide singletons for view models, activities and services does not work reliably. The singleton graph is built from an ad controller rather than the application context, and lookups go through an unclear helper and unrelated casts. Injection should resolve from the application itself.

Today the holder lazily builds an ApplicationComponent. It wraps an AdController made from the application cast to MainApplication, with a hard-coded 5. Consumers fetch singletons in an odd way: ViewModelFactory and ServiceComponentHolder call wa.a_2.n with ReplyTextAction or ColorPickerState, then cast the result to ApplicationComponent. Nothing ties those interface types to the component. The application also probably never acts as a component manager itself, so the lookup has nothing sound to resolve against.

I will build the component from ApplicationContextModule around the application instead. The component type I switch to, LocalScrollState, has an unclear name, but it is what the consumers will read `singletons` from. The double-checked locking on the volatile field and the lock object stays the same. Any application that is not MainApplication still gets a ClassCastException. MainApplication has to implement GeneratedComponentManager and delegate to this holder, and both consumers must switch to EntryPoints.get with the same type. A test should check that repeated generatedComponent calls return one instance and that view models and services share the same singletons.